Several callback overrides give their parameters names that don't match what the values are. In the XMPP account state handler the integer is called userId even though it is a JSON user handle. Readers and log lines are misled. The parameter names should describe the values accurately.

In XmppProxyRegistrationChannelImpl, the anonymous XmppAccountJsonApiHandlerAdapter overrides onAccountStateEvent with an int parameter named userId. It logs that value as "onAccountStateEvent " followed by the number. The value is probably the handle of the JSON API user session, not a user identifier. The RegistrationManager override of the same callback calls the same parameter eventCode. So two implementations of one interface method give it two different names, and neither describes it. I'll rename the parameter to jsonUserHandle in both places. Only the name and the use in the log change. The state loop over getXmppAccountStateList stays as it is.

This is purely a rename. The method signature the compiler sees does not change, so overriding still works and the log output stays byte-for-byte the same. I'm applying the same kind of cleanup elsewhere. Examples are createDialog's which/id becoming dialogId, onStartCtrl's controller becoming rootController, and the typo accountHadle becoming accountHandle. No new test is needed beyond a clean build. I still need to check whether the interface declaration itself uses a matching name.